After the vocabulary list is refreshed with new items, the section at the top is sometimes left unselected. This happens when the list hands back an already-used row view for position 0. The first section should be selected on every fresh load, whether its row view is new or reused.

In getView, the first-load selection only runs inside the branch that builds a new view for a section entry. It calls entry.setSelected(true) and clears firstLoad when position is 0. If convertView is non-null, the holder comes from getTag and that code never runs. So after a reload that reuses the row views, which is the usual case, firstLoad stays true and the top section is not selected. I plan to move the check below the create-or-reuse split and just before holder.bind. That way it runs for both paths, and bind sees the selected state. I can't depend on being inside the section branch any more, so I add entry.isDisabled() to the condition. I'm inferring that this is what marks a section, since disabled entries appear to be the ones built in that branch.

A non-section at position 0 still doesn't clear firstLoad, which matches the current behaviour. I still need to check that setItems really resets firstLoad to true. A test should do the following. Call setItems, then call getView(0) with a recycled convertView for a section entry, and expect it to be selected. A second getView(0) should not select it again. A non-section at position 0 should never be selected.